The shared holder of action identifiers in com.miratra.talvatra is named `Actions`. That name suggests it holds action objects, but it only holds ids. Rename it to `ActionIds` so call sites read clearly, and update every reference across the codebase so everything still compiles and behaves the same.

In ChangesPanel, initializeActions imports com.miratra.talvatra.Actions and looks up the toolbar's refresh entry through panel.getAction(Actions.CHANGES_REFRESH). The values in that class are ActionId constants, not actions. The class name reads like a collection of action implementations, which is confusing next to calls such as getAction. Renaming the class to ActionIds fixes this at the source. Adding a second alias class would leave two names for the same thing, so I am not doing that. Keeping the constant names unchanged, such as CHANGES_REFRESH, keeps the edit mechanical.

The rename reaches many files. Some of them, like OutputView, ProjectTransactions, CompareContent and ActionMenuFactory, import the class. Others, like HistoryService, FileComparePanel2 and MergeTwoSourcesDialog, use the fully qualified name. SubmenuVisitor compares ids by reference with `!=`, and that still works as long as the constants themselves stay the same objects. No behaviour should change. A successful compile is the main check. A quick look should confirm that the refresh button still appears in the changes toolbar.